The online service screen no longer compiles against the current permission popup. Its two "请去设置页面开启相机、读取权限？" dialogs pass callbacks under parameter names the popup no longer uses. The build needs to pass again, with confirm still opening the app settings page and cancel still doing nothing.

Both permission-denied paths in OnlineServiceActivity build a CompletePopUpView from the activity, the prompt text, and two lambdas named confirmListener and cancelListener. The confirm lambda calls Utils.gotoAppSettingPage and the cancel lambda is empty. The popup's parameters appear to have been renamed: SettingActivity now passes onConfirmButton and onCancel. That means the names used here probably match nothing, and the build fails.

I could switch to the new names as SettingActivity does. Passing the two lambdas by position instead stops these call sites from breaking on the next rename. The cost is that correctness now depends on parameter order. I still need to check that the constructor takes the confirm callback third and the cancel callback fourth, and that no defaulted parameter sits between them. Otherwise the lambdas land in the wrong slots, or on the wrong parameter with no compile error. Both dialogs need the same fix. A test should confirm that tapping confirm opens the settings page and tapping cancel only dismisses the dialog.